PhotoFragment, along with a few neighbouring utilities and fragments, has picked up clutter that makes it harder to read. There are throwaway local variables that are returned or used once, a local that shadows a property of the same name, a nested null check around the menu inflater, and an unchecked cast of the selected paths to ArrayList that a comment warns can throw. I want this tidied so the code reads directly, the fragile cast is gone, and sharing, loading, selection and the options menu behave exactly as they do today.

In shareMedia a VmPolicy.Builder is held in a variable only to be built on the next line, so I can pass the built policy straight to StrictMode.setVmPolicy. In loadPhotos, the local mainActivity just copies this.mainActivity and shadows it. The safe calls already read the property, so the copy can go. In onCreateOptionsMenu, an activity?.let block fetches the inflater again and null-checks it by hand. A single safe-call chain on activity?.menuInflater inflates R.menu.menu_photo_main under the same condition.

The part that needs care is the adapter construction. Today SelectionLimits.getSelectedPaths() is cast to ArrayList<String>, and the comment says the cast throws if the result is some other list. I would rather drop the cast than keep a runtime failure. That only compiles if the value returned by getSelectedPaths() fits PhotoListAdapter's parameter type, so I need to check that signature and probably adjust one side, along with the comment that describes the cast. Changing it so it copies into a fresh list would break the described behaviour of reading back the earlier selection state, so I'm not doing that.

The same style of cleanup applies elsewhere. DownloadPathUtils, DensityUtils, ContextValidator, SettingFragment, MainActivity.handleShareIntent and HomeFragment each have single-use locals to inline, and HomeFragment has three Activity locals that shadow the property and an import that becomes unused. None of this should change behaviour. A test should confirm that the selection state survives reloading photos, that the options menu items are still found after inflation, and that sharing still grants read URI permission.